The typeface-loading path runs through an app-specific `TypefaceHolder` interface, so callers cannot simply hand in the standard AndroidX font callback. Font success and failure should be delivered through `ResourcesCompat.FontCallback`, so that font loading fits the platform's usual contract and any standard callback works.

In `SensorStateRunnable`, task 0 casts `target` to `TypefaceHolder` and calls `onTypefaceFailed(code)`. The sibling `UiTaskRunnable` does the same on success, casting `first` to `TypefaceHolder` and calling `onTypefaceReady` with the `Typeface`. Both runnables are dispatch shims that post a font result back to whoever asked for it. The holder interface looks like a local copy of `FontCallback`, with its failure hook taking the reason code and its success hook taking the typeface. Keeping a private copy means any code written against AndroidX has to be wrapped before it can receive results.

I am switching both casts to `androidx.core.content.res.ResourcesCompat.FontCallback`, using `onFontRetrievalFailed` and `onFontRetrieved`. I am not adding an adapter that wraps `FontCallback` in `TypefaceHolder`, because that would keep the redundant type alive. The `default` branch stays as it is. Every place that builds these runnables with task id 0 probably needs a look to confirm it now passes a `FontCallback`, since anything else would fail the cast. A test should check that task 0 forwards the failure code unchanged to `onFontRetrievalFailed` and the typeface unchanged to `onFontRetrieved`.